The primary buttons (big, destructive big and small) do not get the inner spacing they are designed to have. Each variant is meant to inset its label by a fixed amount on each side, taken from the shared spacing tokens. Today those spacing values are used as animation easing control points, so the buttons end up without the intended per-side insets. The big, destructive and small buttons should each get their own content padding (start, top, end, bottom) from the same spacing tokens. An omitted value should still fall back to the library default. This matters because the buttons should look consistent with the rest of the design system.

Right now PrimaryButtonKt holds three static fields, easeA, easeB and easeC, typed as Easing. The static initializer fills each one with a CubicBezierEasing whose four arguments are spacing tokens from ActivityOffsets. The big variant uses getSpacingSmall, getSpacingMedium and two dispatched floats. The destructive variant uses getSpacingLarge, a dispatched float, getSpacingXLarge and getSpacingXXLarge. The small variant uses getSpacingXs, getSpacingXxs, a dispatched float and getLambdaTokenScale. The fields flow through the "easing" parameter of PrimaryButtonDefault, PrimaryButton, the restart entry points and the RippleDisabler lambda. From there they probably reach the underlying button's content padding slot.

Spacing tokens make no sense as bezier control points. The slot these values end up in is, judging by the values, meant to be a content padding. So the cause is a type problem: the fields and every parameter that carries them are declared as Easing when they should be PaddingValues. I will keep the four token arguments exactly as they are and read them as start, top, end and bottom. I will construct PaddingValuesImpl with the same argument shape, including the trailing (byte) 0, whose role is unclear, so the values are unchanged. The cast to Easing goes away because PaddingValuesImpl is assigned to a PaddingValues field directly.

I could also rename easeA/B/C and all the easing, actualEasing, easingArg, easingValue and easingRef names to something padding-related. That would touch every method signature and the restart lambdas, and the bitmask comments refer to the slot as "easing 0x40". To keep this focused, I will change only the types and fix the comments that describe meaning. That covers the field doc, the static-initializer comments and the note on the defaults branch, which will now say that an omitted content padding falls back to the library default and not to the class's paddings. The CubicBezierEasing and Easing imports go, and PaddingValues and PaddingValuesImpl come in.

The default path needs care. When bit 0x40 of defaults is set, actualEasing is set from ButtonStyleDefaults.getDefaultEasing(). For this to compile, that accessor has to return PaddingValues. It lives elsewhere and needs a look. I will also check whatever consumes easingRef inside the RippleDisabler lambda and the button composable it calls, so the value lands in the padding parameter rather than an animation spec. The changed/dirty bit handling for slot 0x180000 stays as it is. It only compares values through the composer, and PaddingValues can be compared the same way.

Initialization timing does not change. The values are still read once when the class loads, so a later change to the offsets table only takes effect on the next load, as the existing comment says. The order of the four arguments now matters visually. If I swapped top and end, for example, the button would be inset wrongly without any error, so I need to be sure the token order matches start, top, end, bottom. The counterA/counterB bookkeeping is unrelated and stays.

A test should render each variant and check that the content is inset by the expected token on each side. For the big variant that is getSpacingSmall at the start and getSpacingMedium at the top. For the destructive variant it is getSpacingLarge at the start and getSpacingXLarge, getSpacingXXLarge at the end and bottom. For the small variant it is getSpacingXs and getSpacingXxs. A second case should call PrimaryButtonDefault with the padding omitted and check that the library default is used. A recomposition through invokePrimaryWithColors and invokePrimaryDefaultEntry should keep the same padding.